When the app targets a newer Android API level, the freemium (IGP) page stops working. Its script can no longer hand installed games, available rewards or user rewards to native code, so closing the page passes nothing stored back to the game. The http ads, item queries and Twitter sign-in also fail. Both need to work again on newer targets, and a test should guard them.

The IGPInterface in IGPFreemiumActivity exposes getInstalledGames, getRewardsAvailable and getRewardsUser to the page as "JSInterface". Each one writes its string into the "IGP_Prefs" shared preferences. From target 17 on, the WebView only lets page script call methods that carry @JavascriptInterface, and these three carry nothing, so the calls quietly do nothing. I add the annotation to each of the three rather than raise the minimum or change how the bridge is registered, because the annotation is ignored on older platforms and leaves the page's calls as they are. From target 28 on, cleartext traffic is blocked by default, which breaks the http ads, item queries and Twitter sign-in. The application needs to allow cleartext, probably through the manifest, and I still need to check where that is best declared.

In the existing test, everyWayOfClosingHandsTheStoredRewardsToNative, I pin down both conditions on every closer path. I use reflection to check that each of the three setters, taking a String, has @JavascriptInterface, because the test calls the interface it gets from Robolectric's shadow directly and would not catch a missing annotation. I also check that FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo flags. getMethod throws a checked exception, so the test method now declares throws Exception.